Placing an effect through its transform currently goes through several different helpers: TransformUtils, AppUtils, Conversions and EffectCoordinates each have their own applyTransform. All callers in the editor should use one shared routine, so that object, text, sticker, blur and draw effects are placed the same way.

In this view model, both image-object paths build an o_2 transform and a drawable, create an ImageObjectEffect, and then call TransformUtils.applyTransform. They pass the coordinates' position, size, scale and rotation. Other editor code does the same job through AppUtils.applyTransform, Conversions.applyTransform or EffectCoordinates.applyTransform. Having several entry points for the same placement logic risks drift between effect types. I want every caller to go through a single top-level applyTransform in app.coordinates. Kotlin callers import it directly. The Java draw-tool listener calls it through EffectCoordinatesKt.

Here I only swap the TransformUtils import for the new one and drop the qualifier at both call sites. The arguments stay the same. The fragment also switches from transformConfig to transformMatrix, so the last parameter is probably a matrix. I should check what these two calls in this file pass there. A test should confirm that an image effect added through either path ends up with the same renderer placement as before for a given position, size, scale and rotation.